The engineer's OTP check behaves wrongly in two ways. The five-minute expiry is compared on clock time alone. So a code sent just before midnight is rejected right after it. A code from an earlier day can pass if the clock reads earlier than its old expiry. Also, when the server reports the OTP was not sent, the app fills the OTP field itself and disables the send button, so the flow carries on though the customer got nothing. Expiry should account for the date, and a failed send should show an error and allow a retry.

When an OTP is sent, the expiry is set to now plus five minutes and saved under Const.checkTime, formatted "hh:mm a". In the text watcher, once the entered value matches the stored Const.Otp, checkTime compares the current time, in that same format, with the saved value. Both strings carry no date, so parsing puts them on the same default day. An expiry of 12:03 AM set at 11:58 PM then sorts before the current time, and a stale expiry from yesterday can still look valid. The fix is to put the date into the pattern, "dd-MM-yyyy hh:mm a", in all three places: where the expiry is saved, where the current time is formatted, and where checkTime parses. If any one is missed, parsing throws or the comparison breaks. An expiry saved in the old format would probably fail to parse; I need to check how checkTime's catch treats that.

The send response has a second problem. Its failure branch stores the local OTP, writes it into etOtp and disables btnSendOtp. Filling the field probably sets off the matching watcher, which moves the flow forward though no SMS went out. That branch should instead show "Otp not sent, Please try again." through Const.showErrorDialog and leave the button alone so the user can resend.

Tests should cover three cases. An OTP entered within five minutes across midnight is accepted. One whose expiry is on an earlier date is rejected. A failed send leaves etOtp empty, keeps the button usable and shows the dialog.